The catalogue screen's code carries leftover clutter. There is a doubled semicolon after the volume-title string. The CHAPTER_ITEM click case holds an empty instanceof TextView / ImageView branch that does nothing. The scroll listener computes a last-visible position that is never read. This noise hides the real logic and trips lint warnings. I want it gone, with no change in behaviour.

In CatalogueActivity, the line that builds chapterName, the volume name plus spacing plus the entry count and "章", ends in a stray extra semicolon. In the adapter's onClick, the CHAPTER_ITEM case checks whether the view is a TextView or an ImageView, but both branches are empty, so the case effectively just breaks. In onScrollStateChanged, lastVisiblePosition is taken from findLastVisibleItemPosition and never used. Only firstVisiblePosition and the adapter's getCurrentChapterIndex drive whether the bar shows. None of this affects output. The getter is a read-only query on the layout manager, so dropping it has no side effect.

I remove all three rather than wiring the empty branches to some chapter behaviour, because that would be a new feature, not cleanup. CHAPTER_ITEM keeps its case label with a bare break, so the switch still falls to SECTION_ITEM only by explicit case. The same cleanup pass covers similar dead code in the download, login and search activities. Here there is nothing new to test. A quick manual check that chapter taps, section taps and the scroll-driven bar behave as before is enough.